The hand-written protobuf parsers call CodedInputStream and related APIs through unclear one-letter methods such as q(), z() and h(). These names hide what each field read does and drift from the public protobuf API. UserProfileParser should read its fields through the descriptive CodedInputStream methods instead, matching the other parsers.

UserProfileParser dispatches on the tag. Tag 8 is field 1 as a varint, tags 18 and 26 are fields 2 and 3 length-delimited, and tag 32 is field 4 as a varint. It then fills id_, name_, displayName_ and status_ using input.q(), input.z() and input.h(). Those names say nothing about the wire type being decoded. The tag-to-type mapping in the existing comment is the only hint, and it doesn't tell a reader whether strings are UTF-8 checked. The other parsers call z() for string fields and q() for int64 fields, so I'll map them the same way. z() becomes readStringRequireUtf8 for name_ and displayName_, q() becomes readInt64 for id_, and h() becomes readBool for the boolean status_. The unknownFields.mergeFieldFrom fallback already uses the real name, so it stays as it is.

I'm renaming rather than wrapping the short names in helpers, because the public API names already say what each call does. Parsing behaviour should be unchanged. The sibling parsers get the same treatment: parsePartialFrom, readTag, readMessage, and UnknownFieldSet.newBuilder()/build(). A test should parse a message that sets all four fields, including a repeated tag and an unknown field, and check that the values decode correctly and that the unknown field is kept.